This click listener no longer compiles against the current quick-adapter library. The expand/collapse branch casts to the adapter's view-holder type without type arguments. The child-click branch reaches into adapter members with unclear names (`d_3`, `a_2`) that cannot be resolved. Child-view clicks in lists must keep reaching the listener registered for that view's id, with the correct position, and do nothing otherwise.

For type 6 the listener flips `isExpandable` on the `TradeOrderInfoBean` and casts `datas` to `BindingQuickAdapter.BindingViewHolder`. That class is generic, so Kotlin needs a star projection; `<*>` is enough because only the binding is touched. The next branch checks that `bindingAdapterPosition` is not `NO_POSITION`. It then looks up a listener in `adapter.d_3` by the clicked view's id, casts it to `BaseQuickAdapter.a_2`, and calls `a(adapter, view, position)`. Those members are probably not part of the adapter's usable API.

Rather than copy the lookup-by-id logic here, I'll let the adapter do its own child-click dispatch. I'll call its `onItemChildClick(View, Int)` by reflection with `isAccessible`, since it is probably not public. `AdapterClickListener` gets the same treatment with `onItemClick`, which keeps the two listeners consistent. I still need to check that `onItemChildClick` quietly ignores a view id with no registered listener, as the old null-safe call did.

The position guard and `view!!` stay as they are. If the method is renamed, the reflective call fails only at click time. A test should therefore cover four cases: a registered child listener receives the same view and position, an unregistered id does nothing, `NO_POSITION` does nothing, and type 6 still toggles expansion.